The work-result fragments each keep their own copy of the data binding in a field with a numbered name: binding5 in the life-check fragment, binding8 and binding9 in the two service-order fragments, binding10 in the work-order fragment. The numbers say nothing about what the field holds. They also make the fragments look different when they follow the same pattern. Reading or changing one of these screens means working out that the numbered field is just the base class binding. I want these fields to carry one descriptive name across the fragments, with no change in behaviour.

Each of these fragments extends BaseBindFragment with its generated binding type. In initContentView it calls super and then copies dataBinding into a private field of the same type. In WorkResultServiceOrder2Fragment that field is binding8. After the copy, the field is used for setData(orderData) and to get the recyclerView. It is used in bindLegend to colour and label the two legend entries. It is used inside the pie chart's PieChartOnValueSelectListener to select a slice and set both center texts. It is also the chart passed to setPieChart. The sibling fragments do the same thing with binding5, binding9 and binding10.

Nothing here is broken. The problem is readability. A numeric suffix reads like an index into some shared set of bindings, which the code does not back up. Each field is just the fragment's own base class binding. The numbers differ between fragments, so a reader moving from one screen to another has to learn a new name for the same role each time.

I'll rename the field to contentBinding in every fragment that uses this pattern. The name ties it to initContentView, where it is assigned, and to the layout it wraps. Using the same name everywhere makes the shared pattern easy to spot. I also thought about dropping the field and using dataBinding directly, since the two always hold the same reference. But that would touch more lines in each fragment. It would also mix a pure rename with removing a field, and a comment in WorkResultWorkOrderFragment deliberately explains why the field is kept for the click handler and listeners. A consistent rename keeps this change mechanical and easy to review. Whether to remove the field can be decided separately.

The rename has to catch every use. That includes the anonymous listener classes, where the field is read when a slice is tapped, not when the view is set up. It also includes comments that name the field. The work-order fragment has two: the one in initAfterViews that says loadOrgData needs presenter and binding10, and the one above the assignment in initContentView. Both should say contentBinding so they don't point at a name that no longer exists. Other files that change with this one, and other fragments in the same family, still need checking for leftover numbered names. The fields are private, so no code outside each class can depend on the old names.

There are no real edge cases in behaviour. The assignment still happens in initContentView right after super. Each listener still reads the field when it fires, and the try/catch blocks around colour parsing and rate formatting stay exactly as they are.

The compiler does most of the verifying: a missed reference will fail to build. To be thorough, a test, or at least a manual check, should confirm that each fragment still binds its data object. The legend colours and text should still appear. Tapping a pie slice should still highlight it and update both center texts, and in this fragment the rate should still show as a whole percent.